Paywall 05's helper classes — click actions, back-press handling, product loading and the layout runnable — live in short meaningless packages like s4 and n, away from the screen they serve. The same holds for paywalls 03 and 04. Move them under their screens' packages so the code is navigable and clearly owned.

Today PaywallActivity05 imports its collaborators from packages that say nothing about what they belong to. BackPressedAction, CloseClickAction, ContinueClickAction, LoadProductsCoroutine, the Product1/2/3 click actions and ShowPlanClickAction come from s4. ViewPostRunnable comes from n. PrivacyClickListener and TermsClickListener come from q4. Each helper then has to import PaywallActivity05, and sometimes top-level functions such as setupBottom or updateSelectedPlan, back from the screen package. Paywalls 03 and 04 do the same with q4, r4 and d2. I am moving every helper into its screen's package, paywall03, paywall04 or paywall05, rather than gathering them in one shared package, because each helper other than the privacy and terms listeners takes that one activity as its constructor argument.

Once the paywall05 helpers share a package with PaywallActivity05, their imports can go. The privacy and terms listeners take BasePaywallActivity, so PaywallActivity04 and PaywallActivity05 keep them by importing from paywall03 instead of moving or duplicating them. Any other references to the old packages still need a look. A successful compile is the main check. Beyond that, a quick tap-through of each paywall's buttons and back press should confirm the behaviour has not changed.